The second registration screen no longer builds against the rest of the app. It still calls the old names for the keyboard helper, the base-activity setup hooks, the view-change callback, the HTTP response type and the login-data save. Those have moved to the shared model/callback packages and the OkGo `Response` type that the other screens now use. The screen needs to work with the current names and keep its behaviour:

- hide the keyboard on taps
- pick an address and a user type
- submit the registration
- store the returned content
- open step three, or show the error

Without this, sign-up cannot get past step two.

Today `Register2Activity` hides the keyboard with `InputMethodUtils.hideInput` before every click action. It wires views in `initViews`/`initListeners` overrides, and it implements `ViewChangeListener` through an `onResult(int, Object...)` method. That method gets case 12122 from the user-type list popup. Its inline listener on `AddressChoiceDiaLog` also uses `onResult`. The submit callback is typed on `HttpResponse<ApiResult<String>>`. On a 200 it calls `AppConfig.saveLoginData(response.body().content)` and starts `Register3Activity` with the user name. Errors go through `response.getError().getMessage()`.

The surrounding code has moved on, and that is the cause of the breakage. Other pieces now have these names:

- `ApiResult` and `ResultCallback` live under `model` and `callback`.
- The keyboard helper is `com.renratia.ygw.tools.KeyboardUtils.hideKeyboard`.
- The response type is `com.lzy.okgo.model.Response`, which exposes `getException()`.
- The base hooks are `initView`/`initListener`.
- The listener method is `onViewChange`.

`Register1Activity` and `QualAddActivity` are being brought onto the same names. The new `AddressChoiceDiaLog` already overrides `initView`/`initListener` and reports `onViewChange(100, …)`. So the job here is to rename in step with them, not to redesign.

I considered keeping thin adapter methods with the old names so the body could stay untouched. That would leave two vocabularies for the same hooks. It would also risk `@Override` annotations that silently stop overriding: if `initViews` no longer exists in `BaseXActivity`, the annotation fails the build. Without the annotation, the method would simply never be called. Renaming the overrides to `initView`/`initListener` and keeping the `super` calls is what makes the base class actually run them.

The same logic applies to the listener. `Register2Activity` is handed to `ButListPop` as the listener. Renaming its method to `onViewChange` is what lets the user-type result arrive. Probably the popup now calls `onViewChange` with 12122, but I should check `ButListPop` to confirm the position it sends. The address listener must read args 0–2 as names and args 3–5 as Integer ids. That matches what `AddressChoiceDiaLog` sends: three names followed by the three ids. So the casts into `provinceId`/`cityId`/`districtId` stay valid. I'll update the class comment so it names `onViewChange` instead of `onResult`.

On the network side, `onSuccess` and `onError` switch to `Response<ApiResult<String>>`. `getError()` becomes `getException()`, and both `code()` and `body()` are read the same way as before. The stored content goes through `AppConfig.saveToken` rather than `saveLoginData`. I need to look at `AppConfig` to be sure `saveToken` is the intended home for this value and that later screens read it from there. The inline comment still describes it as login data, which is fine as prose. The `AppConfig` import itself stays.

A test should pin down:

- The activity compiles, and its `initView`/`initListener` run: views are found and click listeners are attached.
- Each of the four click handlers hides the keyboard before acting.
- Picking a user type updates `userTypeView` via `onViewChange` case 12122.
- Picking a district writes "province city district" into `addressView` and stores the three ids, so reopening the picker starts from them.
- A 200 response saves the content through `saveToken` and starts `Register3Activity` with the user name.
- A non-200 response shows the body message.
- A failure shows the exception's message.